The factorial calculator breaks on large inputs: once the result grows past the fixed capacity of its digit buffer, it fails instead of printing the full number. It also gives wrong digit counts when the same calculator object is reused for a second input. Both should produce correct results.

CalculateFactorial keeps the result as an array of decimal digits, res, with a count in res_size. factorial(n) resets res[0] to 1 but never resets res_size. A second call on the same instance therefore starts from the old length, and getRes reports a stale size. multiply writes each carry digit to res[resSize] without checking the array length. A large enough n overruns the array. Raising the initial size would only move the limit, so I'd grow the array with Arrays.copyOf, doubling its length whenever resSize reaches res.length inside the carry loop. For the reuse bug, factorial resets res_size to 1 alongside res[0].

The tests need to cover both cases. One computes 500! through the activity and compares it to a BigInteger product. That number has more than a thousand digits, which is enough to force growth. The other calls factorial(5) and then factorial(3) on one instance. It checks that getRes is 1 and that the first digit is 6.